Two UI tests in ProductJobsTest are flaky. Opening a product's stock dialog sometimes fails when "Ajustar stock" is clicked while the panel is still redrawing after a stock change. Marking a photo as main sometimes hits the wrong "Principal" node, because the branch chips in the list behind the dialog can carry that name too. Both should pass reliably.

Today openStockDialog clicks "Ajustar stock" once and then waits for "Motivo". If the StockMovementPanel is recomposing after a stock change, that click can be lost, and the wait then times out. I want to retry the click inside a single compose.waitUntil(30_000). On each poll, it clicks only if no "Motivo" node exists yet, then checks again. This is better than sleeping or waiting for idle first, because the lost click is the problem itself. Clicking only while the dialog is absent avoids a second press once the dialog is open.

In the photo test, click("Principal") matches by text only. The list's branch chips may also name the main branch "Principal", so the click can go to the wrong node or match more than one. I want to narrow the match to nodes that have a dialog ancestor, take the first, and fire the OnClick semantics action directly. The existing checks still pin down the outcome: mainPhoto("Yuca") becomes the second file, and the order swaps.